In the fake chat screen, sending a message starts the contact's delayed "Typing..." reply. If I type a second message and press send during that wait, the second message should not go out early, and whatever I have typed should still be in the box after the reply arrives, so I can send it then. Today the reply wipes the box. Leaving the chat should also free its sent and received sound players and drop any reply still pending. Both behaviours need tests that drive the screen the way a user would.

Right now FakeChat's send listener always ends by clearing messagbox. setRonado_replay posts a runnable on a fresh Handler that waits 1000 ms, picks a reply, sets the status to "Online" and calls btnSend.performClick() to post it. Because that programmatic click runs the same listener, the reply empties the box and throws away anything the user typed while "Typing..." was showing. Nothing stops a second tap during the wait either. The two MediaPlayers are locals in onCreate and are never released, and the Handler is local too, so a reply can still fire after the screen is gone.

On the activity side I plan to clear the box only when ronado_replay marks a user send. I will disable btnSend while the reply is pending and enable it again just before the reply's performClick. The players and one handler become fields, and onDestroy removes the handler's callbacks and releases both players. Disabling the button is simpler than queueing the extra tap: the text just stays in the box until the user sends it. One catch for the test is that performClick on a View probably still runs the listener even when the view is disabled. Only real touch dispatch respects the enabled flag. So the test needs a small tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents at SystemClock.uptimeMillis() and then idles the main looper. Using performClick there would prove nothing about the disabled state.

The first test types "hello" and taps, then types "again" and taps again. It asserts one model, then idles three seconds and expects two models with "again" still in the box. It then taps once more and checks that models index 2 holds "again". This covers the blocked tap, the reply not clearing the box, and the re-enabled button together.

The second test needs the ActivityController, so open() keeps it in a field instead of only calling get(). After one send, it pauses, stops and destroys the activity and idles a second. It asserts that both shadow players are in ShadowMediaPlayer.State.END. I am relying on the players list being filled by the creation hook in setUp in creation order, sent first and received second; that still needs a look. Separately, randommessage uses length - 1 as the nextInt bound, which skips the last reply. I will fix that to length, but these tests don't pin it down.